After I open one of my orders and its details load, the list of my orders behind it still shows the old item states. Going back shows stale data until that list reloads on its own. A freshly loaded order should update the matching entry in the orders list beneath it.

Right now the goodsmyorder destination passes a plain hiltViewModel() as viewModelGoodsMyOrders. That scopes a GoodsMyOrdersViewModel to the detail entry itself, so it is a second, private instance. The detail screen uses it for showTracking and to take a RefreshedEvent's items. Any items pushed into it after a load would never reach the list screen underneath. To hand the loaded order's items to my orders, the detail screen needs the same view model instance the list uses.

So I resolve the "nav_goodsmyorders" back stack entry, remember it keyed on the current entry, and pass it to hiltViewModel(listEntry). getBackStackEntry throws when that route is not on the stack, for example when the detail is reached some other way. In that case I fall back to the current entry, so tracking still works and the refresh just goes nowhere.

A test should open the detail from the list, let a RefreshedEvent arrive, and then check that the list's view model reflects the updated items. A second test should open the detail without the list on the stack and confirm it does not crash.